The user emptiness check is a static-style helper called as User.isNotEmpty(user), which reads awkwardly in Kotlin and does not chain with safe calls. Callers should be able to ask a user directly whether it is non-empty, so call sites read naturally and stay consistent.

In UserEventRepository, the user pulled from the event goes through a safe-call let block. There I call User.isNotEmpty(it) and turn a rejected user into Optional.absent, and an accepted one into Optional.of. The comment notes that an absent result here is the same as having no event or no user. The helper takes the user as a plain argument, which does not read like Kotlin. I am reshaping it into an extension defined in User's companion, so the call becomes it.isNotEmpty(). Callers then import User.Companion.isNotEmpty. I keep it in the companion rather than making it a member so that the existing definition and its logic probably stay where they are and only the signature shifts.

The branch logic does not change: an empty user still maps to absent. Other call sites of the old form probably exist and each needs the import and the receiver form. A test should check that an empty user from an event still yields absent and a non-empty one is wrapped unchanged.